The recruiting flow spreads the same magic strings across several classes. The "recruiting" operation tag is typed out by hand wherever a recruit request is built. Bundle and intent keys such as "key_recruit_data" and "recruit" are typed again at each sender and receiver. Some login and profile requests carry full service addresses inline instead of using the shared URL definitions. A single typo in any copy quietly breaks how a response gets routed or how an argument gets read back. Each of these values should be defined once, in the class that owns it, and referenced from everywhere else. Behaviour should stay exactly the same.

In EnterAreaCodeFragment, requestRecruitData builds a BaseOperation and tags it with the string literal "recruiting". The click handler puts the parsed response into the RecruitListFragment arguments under the literal "key_recruit_data". Both strings are duplicated elsewhere. LoginPagerAdapter and RecruitListFragment also tag their recruit operations "recruiting", and RecruitListFragment is the one that reads the recruit data argument. I plan to have the tag live on NetworkService as TAG_RECRUITING and the argument key live on RecruitListFragment as KEY_RECRUIT_DATA. Each constant then sits next to its consumer, and nothing is stored in a separate constants bag that nobody owns. The constant values must equal the current literals exactly, or routing and argument lookup will break. Whoever defines those constants needs to check that.

There is also a naming issue inside requestRecruitData. The local RecruitGetDataRequest is called recruitData, which shadows the field of the same name that holds the last parsed response. A comment in the click handler already has to warn readers about this. I'll rename the local to request so the field is the only recruitData in scope.

The same cleanup reaches into the other files. In LoginPagerAdapter, the inline login, trainee login and profile addresses move to WSUrl entries. The WSUrl values need to match the old strings. In RecruitListFragment, the "recruit" extra becomes EditContactsActivity.KEY_RECRUIT, which EditContactsActivity should probably use on its own side too. The redundant Serializable cast and its import go away. I'm also collapsing the null handling in onActivityResult into a direct cast. That is equivalent, because casting null yields null and the null check that follows still guards it.

For tests, I want to confirm three things. A recruit operation sent from this fragment is still received by listeners that match on the recruiting tag. RecruitListFragment still finds its data when opened from here. Login and profile calls still go to the same endpoints.